The lazy getters for the Gensee emoji set and the combined emoji set in the chat resource manager can be entered by more than one thread at once. If that happens, both callers see an empty or null map, both rebuild it, and one result overwrites the other. We want each of these getters to fill its map once and hand every caller the same populated map. Separately, the comments in the chat data initialisation describe which action types load the Gensee and CC sets using bare numbers. They should name the action constants that the code actually checks.

Today getDuiaGenseeEMap and getAllEMap check whether duiaGenseeEMap or allEMap is null or has size zero. If so, they assign the result of initDuiaGenseeEmoji or initAllEmoji, using the application from ApplicationHolder. Nothing guards that check-then-assign. Chat views and background loaders probably call these getters from different threads. Two of them can each see an empty map and both run the full, fairly heavy emoji load. The last assignment wins, and a reader can end up holding a map the field no longer points to.

The smallest fix is to make both getters synchronized on the manager instance. That makes the check and the assignment atomic for these two methods. I considered double-checked locking with volatile fields, but the check also looks at size() and not only at null, so it gains little and adds room for mistakes. A holder idiom doesn't fit either, because initchatData reassigns duiaGenseeEMap depending on the action set. That reassignment in initchatData stays unsynchronized. It can still race with the getters, and I should look at which thread calls initchatData. An empty map still triggers a reload on the next call, as it does now. After this change the reload happens under the lock.

The comments in initchatData cite numeric action values next to containAction checks that use LivingVodAction.ACTION_TYPE_CAST_ONLINE, CAST_OFFLINE, CC_ONLINE and CC_OFFLINE. Naming the constants in the comments keeps them true if the values ever change, and the logic is untouched. A test should call each getter from several threads at once on a fresh manager. It should check that every caller receives the same map instance and that the init routine runs once.